In ItemAdapter, the attachment grid height code stores the number of grid columns in a variable named columnWidth. The name suggests a pixel or dp width, which misleads anyone reading or changing the row calculation. It should be renamed so it says what it holds, with no change in behaviour.

The code takes the screen width in dp from the DisplayMetrics. It subtracts 10, divides by 80 and truncates to an int. The comment says this gives 4 columns at 360 dp, so the value is a count of cells. It is not a width. The next line divides the attachment count by it and adds one when there is a remainder, which is a ceiling division that gives rows. Each row is 60 dp, plus 20. A name like columnWidth invites someone to treat the value as a size, for example to multiply it by density. That is the confusion I want to remove.

I am only renaming it to columnCount, in both the declaration and the two uses in the newHeight expression. The arithmetic stays the same. That includes the existing risk of a zero divisor on a screen narrower than 90 dp, which I am leaving alone here. Nothing outside this local scope refers to the variable, so no test should change. Any existing height test should pass as before.